The app tints colors and loads drawables through a homegrown ColorCompat helper, and it reads view minimum heights through DisplayUtils. This duplicates what the Android support library already provides. Views, adapters and fragments should use the standard support-library helpers instead, so the in-house versions can eventually go away.

In SelectablePickerAdapter, the progress spinner's indeterminate drawable gets a green color filter through ColorCompat.getColor when a row is first inflated. Recycled rows keep that tint, so the tint stays in the inflate branch. ContextCompat.getColor takes the same context and resource id, so I can swap the call directly. The lookup's result should be the same, though I haven't confirmed that ColorCompat has no quirks of its own. I need the android.support.v4.content.ContextCompat import. The file may still import unnamed.ColorCompat, and I should drop that import unless something else in the file uses it.

I'm making this swap across the codebase. CheckButton uses ContextCompat.getDrawable, BudgetView and the vendor fragments use ContextCompat.getColor, and the fragments also replace DisplayUtils.getMinimumHeight with ViewCompat.getMinimumHeight. I'm leaving ColorCompat itself for later, after I've checked it has no remaining callers. A manual check should confirm that the spinner still shows green, including on recycled rows.